Saving a record swallows every failure: if the record store cannot be opened or written, the save just does nothing and the caller never learns the game data was lost. Failures to save should reach the caller so it can react, not vanish.

Today saveRecord declares a null RecordStore, opens it inside the try, and then adds record 1 or overwrites it with setRecord. An empty catch (Exception e) eats every error, whether from openRecordStore, getNumRecords, addRecord or setRecord, so a full store or a failed open looks the same as a good save. The finally always calls closeStore, even with a null store when the open failed.

I will make saveRecord declare throws RecordStoreException and drop the catch. I will open the store before the try so that a failed open throws at once, and closeStore never gets called on a store that was not opened. The try/finally stays, so the store is still closed when the add or set fails. I will not catch and log here, because the caller should decide what happens next. Every caller of saveRecord now has to handle or pass on RecordStoreException, so each call site needs a look. A test should check that a write failure reaches the caller and that the store is still closed afterwards.